When the older version's data can't be imported (for example because its stored database file is corrupt), the upgrade screen gives the user no sign of it. It keeps showing its progress and never reports what went wrong, so the user can't tell whether the upgrade is stuck, finished or broken. The upgrade screen should show the import's error message when it fails, such as the underlying "not a database" text, so the user knows what happened. This should be covered by a test that starts from the launcher, like the existing upgrade test.

The upgrade test currently has one end-to-end case. It clears the milestone and selected-tab preferences and launches MainActivity from the package's launcher intent. It waits until an activity start is recorded, checks that the started intent targets UpgradeActivity, and then launches that intent and waits for "Upgrading to the new version" and an enabled Done button. Nothing checks the failure path. The upgrade screen composable draws the title, the progress indicator and the Done button, but nothing in it surfaces an error the view model might hold. So a failed import is invisible even if UpgradeViewModel records it.

On the screen side, I mean to reuse the project's existing alert helper, SCAlert from ui.helpers, and place it in the upgrade screen's content after the progress indicator, passing it the model. It probably renders whatever error the model holds as an alert, and other screens likely use it the same way. That beats writing a bespoke error text block for this one screen. I still need to check that UpgradeViewModel has the shape SCAlert expects, and that the import's exception message actually lands in that alert state.

For the test, the launcher-to-upgrade sequence would otherwise be copied verbatim. I'll pull it into a private helper, upgradeFromLauncher. It does the preference reset, launches from the launcher intent, waits for the started activity, asserts it is UpgradeActivity, and returns that intent. The existing test then launches UpgradeActivity straight from the helper's result, so its behaviour is unchanged. The new test, aBrokenOlderDatabaseShowsItsError, writes plain text into "localspeechstore.db" in the app's files directory. That way the legacy store exists, which presumably is what makes the items screen start the upgrade, but it isn't a valid SQLite file. The test then goes through the same helper.

The new test should confirm two things. First, a broken legacy file still routes through the upgrade, since the helper asserts the UpgradeActivity component. Second, the error text reaches the screen. I'll wait for any node containing "not a database" as a substring rather than matching the full message, because the exact wording comes from SQLite and may carry extra detail. I'm not asserting on Done or on preferences in the failure case. What should happen to the milestone flag after a failed import is a separate question, and I don't want to pin it here.